Room modes (the play pop-up, overlays, the fans-team entry, pendants) need fixed entry points on the chat room fragment that they can override, while a plain room keeps sensible defaults. The game dialog's confirm step also needs to report the overlay permission result through the fragment instance rather than a static helper on the class.

Right now ChatRoomFragment gives room modes nothing to hook into. Code outside it reaches into statics, as GameDialogConfirmListener does with ChatRoomFragment.checkOverlayPermission. I'll add plain instance methods with default bodies instead of a separate interface, so a mode subclass overrides only what it needs. attachFragment, clearOverlays and stopParticles do nothing by default, and canShowPendants returns true. setBannerVisible has inverted naming: true means the room is followed, so it hides subscribeButton, and false shows it. It is null-guarded because the view may not be inflated yet. showUserCard goes to ChatRoomUserOps with roomId turned into a string and an empty third argument. subscribeRoom hands roomId, position and source to the presenter's sendSystemMessage only when getPresenter() is non-null.

runPermissionCallback is final. It hands false to the consumer, the declined path in which the room does not go floating, and swallows any exception the consumer throws. Whether a real permission check belongs here still needs a look. The confirm listener switches to fragment.runPermissionCallback(consumer). Tests should pin down the button visibility for both flags, a no-op subscribeRoom with no presenter, exactly one false delivered to the consumer, and the defaults on the plain fragment.